The images screen for a product lets people look at its front, ingredients, nutrition and packaging photos per language, but it cannot change them. A user who sees a missing, wrong or sideways photo has no way to fix it from the app. They cannot take or pick a new photo, choose another uploaded image, turn one a quarter turn, or clear the photo. They want to do all of this from that screen. Photos taken while offline should be sent later, and the product should reload once the server accepts a change.

Today the products API interface only reads. It fetches products, searches, handles login, and returns a product with just its ingredients. It has no way to send a photo, choose an uploaded image as a field, turn one, unselect it, or fetch an arbitrary image file. The repository and the images activity need those four server calls before they can offer any editing, so the Retrofit interface is where I start.

The upload is a multipart POST to product_image_upload.pl. The code and imagefield go as text parts, and the file goes as a MultipartBody.Part whose form name the repository builds as "imgupload_" plus the field. Crop and unselect are form-encoded posts carrying code and id, and crop also takes imgid and an angle. Per the doc comment, the angle is one of 0, 90, 180 or 270, so rotating and choosing an existing upload share rotateImage. All three return JsonNode, not a model class, because the repository only needs to check that status reads "status ok". A typed response would be more than these calls warrant.

downloadFile takes a full @Url and is @Streaming, so an image can be saved to a local file without being held whole in memory. The activity probably uses it to get a copy before editing. The import list already has duplicate Field, FormUrlEncoded and POST entries. They compile, so I leave them. The repository also calls rawApi.getProductImages, and that method needs checking here; if it is absent it has to be added as a fields-limited GET like getProductIngredients.

A test should pin down that the multipart request carries the code, the imagefield and the imgupload_ part, and that a non-"status ok" body is not treated as accepted.